When a station is known but its wind chart cannot be fetched, for example because the server is down, opening that station should still show a chart. The chart should hold only its title, with no axes, labels or series, so the screen stays usable.

Today the chart view only stores the wind data when it is non-null, but it always calls getMax() and setXYTitle() in its constructor. Both probably read windChartData, so building the view with no data likely fails. onDraw also goes straight on to labels and series after the title. The right place to fix this is the chart view itself. The title should be drawn first, and everything that depends on data should be skipped when there is none. Having the activity leave the chart out entirely would hide the station's title, and that is not what is wanted.

I extend the existing test, the one that stops the server and then flings. While the server is still down, inside the same try, I start the activity for station "1" a second time. I declare that second activity before the try so I can assert on it afterwards. The assertion is that drawing its content yields exactly one entry, the delegate's chartTitle. The drawing helper in ChartViewTest now records bars and lines as well, so any stray series or axis label would make this list fail.